The activity-result handling in TvPagerView is cluttered. After the early return on a null intent, it still uses redundant non-null assertions on `data`, and it casts `presenter` to its own declared type before calling `onLinkClick`. Clean it up so it reads clearly, with behaviour unchanged.

In `onActivityResult`, the code already returns early with `data ?: return`. After that, Kotlin smart-casts `data` to non-null, so every `data!!` in the extras check and the two `getParcelableExtra` calls is noise and probably triggers compiler warnings. The same goes for `(presenter as TvPagerPresenter<V, P, Rt>)`. The class is declared with `P : TvPagerPresenter<V, P, Rt>`, so `presenter` is probably already typed as `P` and can call `onLinkClick` directly. I still need to confirm that the base class declares `presenter` as `P` and not as some wider type. Otherwise the direct call won't compile.

I'm keeping the `!!` on the `getParcelableExtra` results. They sit behind the `hasExtra` checks for both "ITEM" and "LINK", and the comment there says a result carrying only one of them is ignored. That guard stays as it is. This is purely a cleanup with no behaviour change. A test should check that `onLinkClick(link, item)` fires only when both extras are present, and that a null intent or a single extra does nothing.